The lambda dispatcher passes the wrong value when a document is chosen in the dialog: the callback gets the document's number, but it should get the revision. Also, the map-image gallery launch does not build because its empty list has no element type.

In branch 6 of `LambdaDispatcher`, the code casts `firstCapture` to `DocumentWithRelations`. It passes `document.number` to the `(Int?) -> Unit` callback and then hides the dialog through `setDialogVisible(..., false)`. The caller of that callback probably wants the revision. I'll pass `document.revision` instead. The order stays the same: the callback runs first, then the dialog closes. A null revision still fits the `Int?` parameter, and the callback type does not change. The comment still says "number". I need to decide whether to reword it so it doesn't mislead.

In branch 15, `listOf()` is passed straight into the `ImageGalleryRequest` constructor. Kotlin can't infer an element type there, so I'll write `listOf<Any>()`. I still need to check that `Any` matches the parameter type. Other files are being adjusted too so the whole project compiles. A test should check two things. First, branch 6 passes the revision, not the number, and hides the dialog only after that. Second, branch 15 launches `getMapImage` with an empty list, a null, 1, and the entry point.